Several composable callbacks crash with a ClassCastException when the captured callback is a plain Kotlin function rather than one of the app's own callback interfaces (ye.a_2, ye.c_2, ye.e_2, ye.f_2). The lambda holders keep their captures as Object and hard-cast them, so a caller that hands in an ordinary Kotlin lambda, or a remembered value of a different concrete type, breaks screens such as library actions, theme and settings panels, rating bar and log filters. Every callback should be accepted whether it is already the app's interface or a standard Kotlin function of the same arity, and should behave the same.

Right now ComposeLambda dispatches on an integer id and rebuilds each composable call from the two captured Objects, this.first and this.second. Where a capture is a callback it is hard-cast, for example (ye.a_2) this.first in case 8, (ye.c_2) this.second in cases 13, 18, 26, 27, 28 and the default branch, and (ye.e_2) this.second in case 23. The same hard casts are applied to values from composer.P() and composer.n0(...) remember slots, such as rememberedValue2 in case 20 or rememberedValue5 to rememberedValue7 in case 24, before they go to a1.w4_2.e, a1.w4_2.k, e1.t_2.e or the BackgroundSettingsScreen helpers. Nothing at construction time checks the type, so a mismatch only shows up as a ClassCastException when the branch runs. PlayerScreenLambda2 has a comment saying exactly this.

The cause is that a callback reaching these slots is not always one of the app's own interfaces. It can be a plain kotlin.jvm.functions.Function0, Function1 or Function2 produced by Kotlin call sites. Those have the right shape and arity but are not instances of ye.a_2 or ye.c_2, so the cast fails.

I could make the receiving functions take Kotlin function types, but that spreads across every composable signature in the project. I could also add instanceof checks at each site, but that multiplies branches in already long switch bodies. I'd rather put one static adapter, of, on each interface: ye.a_2.of takes a Function0, ye.c_2.of a Function1, ye.e_2.of a Function2 and ye.f_2.of a Function3. Each call site casts to the matching Kotlin function type and goes through the adapter, so the downstream signatures stay as they are. I still need to check that the app's interfaces are also Kotlin function types, because otherwise casting an existing ye.c_2 to Function1 would simply move the failure.

Identity is the edge case I care about most. Many of these values come out of remember slots, and downstream code probably compares callbacks or keys effects on them. If of allocated a new wrapper on every recomposition, a remembered labelFormatter in case 24 would stop being stable. So of has to return its argument unchanged when it already implements the target interface, and only wrap otherwise. I also need to decide on null. A capture that is legitimately null should probably pass through as null rather than be wrapped, and I'll check whether any of these slots can be null. The default branch handles every id that no case above matches, not only 29, and I'm leaving that dispatch as it is.

This isn't only about this file. SwitchComposeLambda, PlayerScreenLambda2 and PlayerUiKt use the same cast pattern on captures and remember slots, including the ye.f_2 fallback in PlayerScreenLambda2. They need the same treatment, and a wider search for hard casts to these interface types is worthwhile. I'll leave non-callback casts such as (u1.q_2), (e1.e1_2) and the config types alone.

Tests should build these lambda holders with plain Kotlin lambdas in the callback slots, invoke the branches, and assert that no exception is thrown and that the callback receives the expected argument. For each arity, they should also assert that of returns the very same instance when given an object that already implements the app interface, so recomposition stability is covered.